After liking a forum note, its row shows 超赞 1 at first, but once the list redraws the row, as when it scrolls back, the count may revert. Wish wall blessings may behave the same. The like should persist in the redrawn row so users see their own like stay counted.

Today the forum test clicks llLove on the first row of theme_ty, waits for the 点赞了^_^ toast, and reads tv_love from that same view object. This only proves the view was updated in place. If the adapter's backing note never records the like, any getView call would rebind the old count, and the test would not catch it. So I want the test to force a rebind. I'll keep the ListView in a variable, call invalidateViews on it, idle the main looper briefly, then fetch row 0 again and expect 超赞 1 there too.

The fix itself probably belongs in the adapter's click handler, which should update the item's data and not only the TextView. That still needs a look. The wish wall test gets the same redraw check for 已祝福 and the blessings count. The test also keeps the existing checks: a second click shows 您已赞过啦, and upUids holds only dave.